In the SIP accounts tests, the accounts loader runs its queries as background tasks. Their timing and order relative to the test thread cannot be relied on, so results are flaky or order-dependent. The tests need to be deterministic, with queries completing on the test thread in the order they are requested.

SipAccountsTest extends AppTest and drives activities through Robolectric's ActivityController, typing into EditText fields with the type helper. The accounts loader probably runs its queries through AsyncTask. Under Robolectric's paused looper, those tasks go to an executor whose timing relative to the test's assertions is not guaranteed. A test can check the account list before a query finishes, or see queries complete out of order. The fix belongs at the executor, not in each test: I want every AsyncTask to run inline on the calling thread, in submission order.

ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService does this. I put it in a @Before method so every test in the class gets it before any activity is built. A short comment records why. That means imports for Before, InlineExecutorService and ShadowPausedAsyncTask. I still need to check whether the override carries over between test classes or is reset automatically. The existing tests should then pin down that account lists reflect completed queries without extra idling.